The account library has collected small naming and style problems. There are misspelled public names such as getLoingAccount, getLoacalBitmap, getPlicy and IS_UPDATE_DEAD_PORTRAIT, redundant casts on findViewById, a local variable named like a type, and bare numeric result codes. Clean these up across the module without changing behaviour, so the code is easier to read and the public names are spelled correctly.

In the reset-password screen, initView casts every findViewById result to AutoCompleteTextView, Button or EditText. The generic findViewById infers the type from the field or local it is assigned to, so the casts are noise and can go without any change in behaviour. The only risk is if a field's declared type does not match what the layout really inflates. Dropping the casts does not add or remove that risk, because the assignment still fails if the types differ. In getListener, the callback local is named ITrafficCallback, the same as its interface. That reads like a type reference at the resetPassword call, so I rename it to callback and update that one use.

This is part of a wider tidy-up. getLoingAccount, getLoacalBitmap and getPlicy become correctly spelled, and every caller has to move with them. LibUserCenterMain is the one I know of. I should search for others, because any missed caller breaks the build. The constant's string value "is_update_head_portrait" stays the same, so any code that reads the extra by its literal key keeps working. Only the Java name of the constant changes. The checks against 2020001 and 2020004 should use the named result codes on LibUserCenterSub, and those need to hold the same values. A build, plus a manual run of reset password and logout returning to the user center, covers it.